The keepalive runnable builds its packet with a bare zero as the command byte, and the receive side switches on bare numbers like 0, 7, 9, 13, 15 and 16. These magic values are hard to read and can drift from the protocol library's definitions. Both sides should use the library's named command values.

Right now `MsgAgentKeepAliveRunnable` wraps the `TCPKeepAlivePacket` in a `Packet` whose command is `(byte) 0`. `PacketHelper` recognises the heartbeat on the way back in by `case 0`. Nothing ties these two zeros together except a comment. The packets library already has `MessageProtocalConstants`, so I use `TCP_KEEPALIVE_COMMAND` in the runnable and give the same treatment to every case in `PacketHelper`'s switch. I also swap the literal auth state 0 for `Auth_STATE_OK`. Both ends then read from one definition.

The `Packet` constructor takes a byte, and switch labels need compile-time constants. So the library constants are probably declared as `byte`. I should check that before relying on them, rather than adding casts.

The values should stay the same. `TCP_KEEPALIVE_COMMAND` is probably 0, but I still need to confirm each constant against the number it replaces. A test should assert that the keepalive packet's head order equals `TCP_KEEPALIVE_COMMAND` and that `PacketHelper` still sends such a packet to `receiveTCPKeepAlive`.